A connect request never visibly puts the parish view model into a connecting state: the flag is written as false right away, so the UI cannot show that a request is in progress. It should read true while the request is handled and return to false once the requester has been registered.

Today the connect branch in ViewModelFunctionAdapter writes Boolean.FALSE into parishViewModel.connecting through j(null, …), so the flag is never true. RegisterMemberJob adds a CommunicantMember with a random UUID, refreshes the member list, and shows "Registered <name>", but it never touches connecting. The handler that starts the request is probably just writing the wrong value. Making it write TRUE alone would leave the flag stuck on, so whatever finishes the request also has to clear it. RegisterMemberJob is the natural place: it is the work the request kicks off, and it already does the other end-of-registration steps.

I'll set connecting back to FALSE after showMessage, using the same j(null, …) call the adapter uses; what the first argument means is unclear, so I'll match the adapter. I'll update the class comment to say the job ends the connecting state the request set. In CommunionJobsTest, connectRequestsJoinTheRoll should assert that connecting is FALSE after the first request is registered, alongside the existing message check.